Leaving the chapter editor after changing only the title and text should save both, clear the save progress and close the editor once the save succeeds. Java-side callers currently cannot build the save task the way they call it, so this path needs to work.

EditorTaskContinuation currently has two relevant constructors. One takes second to fourth values plus a kind byte. The other takes first to fourth values plus a kind byte. Java callers pass second to fourth, then their own continuation, which is null, then the kind. No constructor matches that argument list. The new leave-editor action, ChapterPublishAction, runs kind 8, then clears progresoGuardado, then calls onDone unless autoguardadoFallido is set. It builds the save task from four values and the kind, which is the first-to-fourth constructor's shape.

I'm adding a constructor that takes a nullable Continuation as its fourth parameter, ignores it, and delegates to the existing second-to-fourth constructor. The task is driven through invoke, so that continuation is not needed. Changing the existing signatures is the wrong fix because Kotlin callers already rely on them. The unused parameter needs a suppression, and Continuation needs importing. A test should check that the Java-shaped constructor produces the same kind and fields as the four-argument form.